When I tap the tab I'm already on, it should take me back to that tab's first screen. On the home tab it doesn't: after I move on to other screens, a second tap on "Главная" leaves me on the last screen instead of returning to the home screen. Tab re-selection should reliably go back to the first screen.

Right now startFragment returns childFragmentManager.fragments.first(), on the assumption that the child manager's list still holds the tab's bottom screen. Once another screen has replaced the first one, the list holds only the top screen, so "first" is really the current screen, and a second tap goes nowhere. The child manager has no memory of the original screen, so I need to keep it myself. I'll add a firstScreen field and set it in onCreate through addFragmentOnAttachListener, taking the first fragment attached to the child manager and ignoring later ones. startFragment returns firstScreen, falling back to fragments.first() if nothing is recorded yet. That fallback probably matters after process recreation: the field isn't saved, and restored fragments may attach before onCreate's listener is registered.

Screens opened into R.id.container go through parentFragmentManager, so they don't reach this listener. I still need to check how callers use startFragment for the re-tap. The shell test should pin the behaviour down: after reaching the support-chat screen, tapping "Главная" must bring back the home screen, recognised by "В городе".